The apply-to-institute form can store the wrong institute, or none at all. The form's data is shared across every open copy of the screen, so a second form opened for a different institute overwrites what the first will submit. A user who taps submit before the institute has loaded sends an empty name. Separately, a later change to the user's profile refills the inputs and wipes whatever the user has typed. Each form should submit the entry it was opened for, only once that entry is known, and it should leave the user's edits alone.

Right now the form's fields, firstname through institutefulldetials, are public static. That makes companyname one value shared by every instance of applyinginstitute. The submit handler reads applyinginstitute.companyname, and the institute listener writes it. If a second form is created for another institute, its read overwrites the name the first form will store. Before any read finishes the value is null, or whatever an earlier form left there, and nothing prevents submitting in that state. The user-node read uses addValueEventListener. That listener stays attached, so any later change to the profile refills the inputs over the user's edits.

I'll make the fields instance fields. The submit handler then reads its own companyname. I'll disable submitButton before wiring the click listener and enable it inside the institute onDataChange, right after companyname is set and shown. I prefer gating the button to null-checking in onClick: the user sees why submit isn't available, and no half-empty record can be written. I'll switch the user read to addListenerForSingleValueEvent, because the profile only needs to prefill the form once. The comments that describe the static sharing and the refilling listener have to be rewritten.

The fest and internship forms have the same pattern, and they need the same edits: instance fields, a gated button, and a single read of the user node. A test should open two institute forms and two internship forms for different entries. It should check that the second of each starts with submit disabled and becomes enabled after the database idles. Then it should submit the first forms and confirm that each stored record carries its own institute, company and designation, not the later one's.